The play history screen must keep working with how its presenter now exposes the "today" and "earlier" history lists. It should still show each section, filled from the presenter, only when that section has entries. It should still hide a section that has none.

Today `showPlayHistoryList` reads the two lists through `presenter.getTodayList()` and `presenter.getBeforeList()`. For each one it checks that size is greater than zero, makes `ll_today` or `ll_before` visible, appends the entries to `mTodayHistoryList` or `mBeforeHistoryList`, and notifies the matching adapter. Otherwise it sets the section to GONE. The presenter probably now exposes these lists as Kotlin properties. If so, the explicit getter calls no longer resolve from Kotlin, or at best are not idiomatic. I should check the presenter's declaration before relying on that.

The simplest fix is to read `presenter.todayList` and `presenter.beforeList` as properties and leave the visibility and adapter logic exactly as it is. Adding getter functions back to the presenter only to keep the old call sites would duplicate the properties, so I won't do that. Other places that call these getters probably need the same switch, and I should search for them. A test should pin down visibility. With entries only for today, `ll_today` should be visible with its adapter filled, and `ll_before` should be hidden. With both lists empty, both sections should be hidden.